Errors in the coordinate conversion screen currently fail without any sign. If the degree-minute-second or decimal-degree fields hold text that cannot be parsed, nothing happens and old results stay on screen, so users may trust stale numbers. If writing the export file fails, the user gets no feedback and the share button can stay stuck, which blocks another attempt. Sharing also uses an incorrect MIME type, so some apps may not show up as targets. The wanted result is a clear message in each failure case, cleared results, a usable share button, and a share intent that apps recognise.

Right now `gradosminse()` and `latlong()` each wrap their work in a catch-all block that does nothing. A NumberFormatException from bad input, or any other failure, leaves `este` and `norte` showing whatever they held before. The documentation even says so. Yet the method's own rejection paths already clear both results when validation fails. So an exception should end the same way: clear `este` and `norte`, and show a short Toast asking the user to check the entered data. I prefer that to splitting the handling by exception type. To the user, every failure here means the same thing: the input is wrong. I also update the doc comments on both methods so they no longer say exceptions are swallowed.

The export routine has two silent failure paths. One is the catch around writing and closing the file before `compartir()`. The other is the else branch, which only prints a stack trace from an IOException. In both I show a long Toast saying the conversion file could not be created. I also clear `lista` and re-enable `share`. My guess is that the button is disabled and `lista` is filled before the write. If so, a failed write leaves the button dead and stale rows in the list, so the next try would carry them along. I still need to check how the success path in `compartir()` resets that state, so both paths stay consistent.

In `compartir()` the intent type is "plain/text". That is not a real MIME type, so choosers may filter out text handlers. It becomes "text/plain".

Tests should cover these cases:
- Non-numeric input in each conversion clears both result fields and shows the message.
- A forced write failure leaves `share` enabled and `lista` empty.
- The share intent's type is "text/plain".